After the app is stopped and resumed, the story progress bar finishes with the wrong story ID, or calls an outdated completion callback, whenever the user has moved to another story. It should always report completion for the story now on screen, through the current callback.

In SegmentedProgressBar, the DisposableEffect is keyed only on lifecycleOwner. Its LifecycleEventObserver captures storyId as a plain String and captures onProgressComplete directly. Both are taken at the moment the effect is created. If currentPage or stories changes, or the parent passes a new lambda, the effect is not recreated. After ON_STOP and ON_RESUME, the restarted animation's onComplete then calls the old callback with the old ID. The existing comment even says the storyId stays frozen while the duration is read live.

I could add storyId and onProgressComplete as effect keys. But that disposes and re-registers the observer on every page change, which could drop the ON_STOP state and pausedProgress handling. So I'll wrap both in rememberUpdatedState and read .value inside onComplete, the same live-read pattern already used for currentDuration. The comment needs updating to match. A test should go to a later page, stop and resume the lifecycle, let the progress finish, and check that the callback gets the new page's ID.